The example data-access classes leak database resources. Each read or update opens a fresh HSQLDB connection and leaves it, and its statements, open, so sessions pile up over the life of the process. Every read and update should share one open connection, statements should be closed once finished, and results should stay correct.

In DataBinding, openConnection assigns a new DriverManager connection to the static connection field on every call. The old connection is never closed, so each call leaves another session open against the in-memory database. The update path also runs statement.execute() and returns without closing the statement. The fix is to open a connection only when connection is null or isClosed(), and otherwise reuse it. The update statement goes in a try/finally, so it closes whether execute returns normally or throws. I keep the static field instead of opening and closing a connection per call, as CustomAuthHandler now does with try-with-resources. The read paths probably hand back a ResultSet that the caller reads later, and closing the connection early would break that. Connection errors are still logged rather than thrown. The javadoc on the field and on openConnection needs rewording to match.

The same pattern sits in DatabaseQuery, SecureProducts, DatabaseRecords and UserProfile, and each needs the same treatment. A test should count the rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after repeated calls and check the count does not grow.